In the shop's mic/scan click listener, the path where every needed permission is already granted hands off to a generic permission-granted helper. It should go straight into the barcode scanner using the configured scan mode. The "OK" button on the blocking consent alert should also use the same dismiss behaviour the other shop screens use. The listener is being brought in line with the shop helpers that neighbouring shop classes now rely on.

Right now, when `permissions` comes back empty, `ShopMicClickListener` calls `AppUtils.onPermissionsGranted(activity, ShopUtils.permissionTarget)`, and that `ShopUtils` is the one from the `shop` package. This is an indirect step: a generic callback is fed a target value, and it has to decide what to open. The listener already knows it is on the path that needs camera-style permissions, so I want it to call `ShopUtils.openBarcodeScanner` from `com.nornenix.flagship.android.app.utils` directly. I pass `app.config2.ShopUtils.barcodeScanMode` as the mode. Two classes share the simple name `ShopUtils`, so I import the app-utils one and fully qualify the config one to avoid ambiguity. The `shop.ShopUtils` and `AppUtils` imports then go away.

The consent alert's negative button currently uses `DialogActionListener(23)`. The search result adapter already imports `app.cookiebanner.callbacks.DismissDialogClickListener`, so I switch to that with the same argument, 23. The dialog stays non-cancelable, and the positive button keeps `ConsentDialogClickListener(activity, 1)`. The non-empty branch is also unchanged: it records `permissionDenied` and requests with code 2.

I still need to check that `openBarcodeScanner` does everything `onPermissionsGranted` did for this target, such as any tracking or state reset. I also need to check whether the request-code-2 result handler elsewhere routes through the same scanner entry, so both paths behave alike. A test should confirm that with no missing permissions the scanner opens with the configured mode and no permission request is made. It should also confirm that tapping OK on the alert only dismisses it.